The teaching-books tests cover only part of what they should. The phone orders test opens the order list, checks which screen is on top, and prints the screen instead of checking it. None of the pad flows are covered: the materials list, scanning a book, buying one, and the order list. Two existing phone assertions probably no longer match what the screens show. We need tests that check what a parent actually sees on phone and pad, so these flows cannot quietly break. That includes the order rows, the status filters, and the pay sheet leaving an order unpaid.

Today `phoneOrdersListByStatusAndPayAWaitingOne` opens `/order/list`, asserts `PrivateOrderActivity` is on top and prints `host.describe()`. It verifies nothing about the rows, the wait-pay filter or paying. The order list refreshes about 400 ms after the screen is created, because SmartRefreshLayout's autoRefresh is called before attach. Robolectric's paused main looper will not run that delayed refresh on its own. So before reading the list, I advance the main looper by a second with `shadowOf(Looper.getMainLooper()).idleFor(...)` and then settle the host. I do the same after tapping `rb_wait_pay`, because switching the filter reloads the list in the same way.

The `rows` helper finds the RecyclerView and collects its children. An unmeasured RecyclerView has no child views, so the text it reads can come out empty. The lock-sign test already measures and lays out its own list at 1080 by 1920. Moving that measure and layout into `rows` makes every row check see real children, and callers don't each need to remember it. Measuring twice does no harm, so the existing explicit layout can stay.

Two existing phone assertions need another look. In the materials list, the unlocked book's lock sign is expected to be GONE, but the adapter probably hides it with INVISIBLE to keep the row layout stable. I'll check the item binding and assert INVISIBLE. After scanning a free copy, the check result now shows the cover and a bound badge rather than the book name in `bookNameTv`. The meaningful check is therefore that `bookStatuesIv` reads the `text_bound2` string. The backend check that the copy's owner becomes `2001` stays as it is.

For the pad flows, the layouts must resolve to the tablet resources, so the new tests run under `@Config(qualifiers = "xlarge-land")` rather than forcing a flag in the app. The scan helper taps `rightTv`, but the pad materials screen scans from `rebuild_pad_rl_scan`. I'll add an overload that takes the button id and keep the old signature delegating to it, so the phone tests are unchanged. The pad materials test reads the `NewBookEntityAdapter` data size, then lays the list out at 1920 by 1080 since it is landscape. It then checks two things. Tapping the locked second item leads to `PadScanResultActivity`. Tapping the unlocked first item leads to `PadTeachingBookDetailActivity` with the right book name. I press back between the two taps, so the first tap's screen must not leave the list detached.

Buying on pad is reached through ARouter's `/pad/product/info` with `publishInfoId` p102, since the route needs that argument. The test first reads the backend's order count from `Backend.start(...).db()`. It confirms the actual price contains 199.00, then taps pay now and the immediate-pay button in the popup. It then asserts that exactly one order was added and that its status is `wait_pay`, since no payment app answers under Robolectric. On phone, the waiting order's detail button opens a sheet showing 199.00. Confirming it must leave order 8801 at `wait_pay` with the list still on top.

The pad order list route is `/pad/order/list/` with a trailing slash, and it needs the same looper advance. The assertions are set-based: the full list contains 8801 and 8802, the waiting filter keeps only 8801, and the pad paid filter keeps only 8802. Whether the backend fixtures really hold those two orders with those statuses and prices still needs checking. New imports are needed for `Looper`, `Config` and `Duration`.